This ant-home screen no longer builds against its helpers. The user-id accessor on functionClass and the pay sheet's pay-type and coins values are now Kotlin properties, while the screen still calls the old getter and setter methods. The screen also has no entry point for the answer from the membership renewal dialog. That dialog needs to open the pay sheet when the user renews and run the existing decline handling when they do not. The wanted result is a screen that compiles, behaves as it does today, and handles the renewal choice.

Today the screen reads the login pair with loginUpdata.getUser(functionClass.getUser_id()) in every request: the shield toggle, the home info fetch, the task counts, the unread SMS count, the name/avatar check, joining, and coins. It also configures the pay sheet with setPay_types("new") and setCoins(...). The helpers now expose user_id, pay_types and coins as properties, so each of these call sites moves to property access. The same conversion is already happening in other screens, such as changtingbao_send. This is mechanical, and the values passed stay the same.

The biggest piece is init_top. It holds a long anonymous Callback for AntHomeGetById that parses AntInformationDataMessage. On a 200 response it dismisses dialog_zhezhao. It takes isShield from is_shield2 to is_shield5 according to membership_type, falling back to 0. It fills identify, is_postnews, is_openwork, uid, master_show, the task counts and pay_type, using !! on each. Then it calls init_get4info and, for a member who has not joined, shows either the paid-entry dialog or the free-entry dialog. I want to move all of that into its own callback class that takes the activity. Once it lives outside the activity, init_top reduces to a single enqueue, and this file no longer needs the AntInformationDataMessage import.

Moving the callback out means it can no longer reach private members. The callback has to call addAnt from the free-join dialog, and init_data is probably needed by it or the renewal path as well, so I make both non-private. The fields it writes (isShield, identify, uid and so on), dialog_zhezhao, getcoins and show_pay_way also have to be reachable from outside the class. I still need to check their current visibility and widen any that are private.

The renewal dialog needs one method to call with its choice. "0" means renew, which calls show_pay_way. That already guards against adding the same DialogFragment twice through isAdded. Any other value means decline, and I send it to NoRenewalClickListener(this).onClick(null) so the decline logic stays in one place and is not copied here. I still need to check that this listener accepts a null view. I keep the comparison a plain string equality so that an unexpected value falls into the decline branch instead of doing nothing. I also need to confirm which dialog calls this method, and that it passes "0" and "1" as strings.

There are edge cases in the moved code. The ordering is the same: init_get4info runs only after identify, is_openwork and the task counts are set, because the pages read them when they are first built. The !! on each field stays, so a 200 response missing a field still throws. I am not changing that here. getcoins can finish after the pay sheet is already shown, and setting coins afterward has to keep working now that it is a property.

A test should check the following. A 200 response with membership_type 3 sets isShield from is_shield3. A type outside 2 to 5 gives 0. init_get4info runs after the fields are filled. A non-member of a paid home gets the paid dialog, whose confirm fetches coins and opens the pay sheet. A non-member of a free home gets the join dialog, which calls addAnt. A non-200 response shows a toast with the message. The renewal method should open the pay sheet for "0" and take the decline path for "1".